In the services order list, rows sometimes show stale or wrong content. When a recycled row's item has nothing for the container `b`, it can still show the tags of a previous item. A missing farmer area shows as "null亩". When the status is neither 0 nor 1, the action button keeps the previous row's label and click action. Each row should show only its own item's data: a blank area when the value is missing, and a blank, inert button when the status is unrecognised.

The adapter binds each order into a recycled view binding. Several branches only write when data is present. The block that fills `viewBinding.b` has no else branch, so a recycled view keeps the earlier item's children. The area text is built as a safe call on `smallFarmerArea` / `bigFarmerArea` and then concatenated with "亩". When the value is null, the `let` yields null and the result becomes "null亩". The button `viewBinding.j` is only set for status 0 ("去下单", mode 0) and status 1 ("订单详情", mode 2). Any other status, including null, leaves the recycled label and listener, so a tap could open the signing fragment for the wrong order.

For the areas, I move the "亩" suffix inside the `let` and fall back to an empty string with `?:`. That way a missing area clears the view rather than inventing text. For `b`, I add an else that calls `removeAllViews()`. For the button, I add a final else that sets the text to "" and passes null to `setOnClickListener`. I prefer explicit resets in each branch over clearing everything at the top of bind, because it keeps each field's handling in one place. The same stale-value risk probably applies to `h`, `p` and `l`, which are also only set when non-empty. Those need a separate look. I'll also update the inline comments so they describe the new null and other-status behaviour.

A test should bind an item with a null area and check for empty text, not "null亩". It should bind status 0 and then status 2 into the same holder and check that the label is blank and a click does nothing. It should bind an item that fills `b` and then one that doesn't, and check that `b` ends up empty.